After an activity recreate (rotation, or the process coming back), the search results tabs come back empty or broken. SearchShowFragment holds its type only in a field set by the constructor, so when the system rebuilds the fragment it loses the type. The tabs should survive recreation and show the same results as before.

Right now SearchShowFragment gets its `load` type only through the one-argument constructor, and its comment already says the type isn't in arguments. When the FragmentManager restores state it instantiates fragments through a public no-arg constructor. This class has none, so restoring probably fails. Even if it didn't, `load` would be null. The fix I want is the standard one: keep the field, but also store "load" in an arguments Bundle in the constructor. Add an empty public constructor, and in initView read `load` back with requireArguments(). Setting a field from a saved-state hook instead would just duplicate what arguments already do.

Reading from arguments in initView also covers the plain constructor path, since arguments are set there too. WallpaperFragment has the same problem and gets the same treatment with "type". The search test should recreate SearchShowActivity through its controller and check that the three tabs still hold 5, 1 and 2 results.